The QRIS status receiver still takes and holds the app's own AlertDialog2 wrapper, while other parts of the app are moving to the standard AndroidX AlertDialog. Callers that create an AndroidX dialog can't hand it to this receiver. It should accept and store the AndroidX dialog, with no change in behaviour.

QrisStatusReceiver keeps a public final `dialog` field typed as app.dialog.AlertDialog2. Its constructor takes that type alongside the transaction, countdown timer, two text views, chip and image view. Other listeners in the same package, such as WebPageClient, MenuClickListener and ActionRunnable, are switching their dialog parameters to androidx.appcompat.app.AlertDialog. This receiver has to follow, or whoever builds it would need to keep producing the old wrapper. The smallest fix is to change the field and constructor parameter type and swap the import. I'm keeping the parameter name `alertDialog2` so the constructor body doesn't change. An adapter that wraps AndroidX dialogs in AlertDialog2 would keep the old type alive for no benefit.

Whatever the receiver calls on the dialog later in the class still needs a look, to confirm those methods exist on the AndroidX dialog. Dismiss is the likely one. The place that constructs QrisStatusReceiver, probably in NorroTroActivity, must now pass an AndroidX AlertDialog. A test should check that a status broadcast still updates the texts and chip and still dismisses the dialog as before.